The hull, engine and shield track tables on the ship card each pass a hard-coded 6 by 3 grid size, separate from the grid size the card creator defines elsewhere. If that grid size changes, these three tables fall out of step with the rest of the card. All three should follow the one shared grid size.

Right now the drawing method calls drawTable three times, once each for getHullTrack, getEngineTrack and getShieldTrack, and every call passes the literals 6 and 3 as the column and row limits. The layout depends on the size these calls return. Each next table starts tableSpacing to the right of the one before, and the shield table's right edge sets cardRight, which the later sections fit inside. So the grid size drives the whole card width. Keeping it as loose literals in three places invites drift. I will use GRID_MAXCOL and GRID_MAXROW in all three calls rather than add a new local value, since the class already appears to use those names for the track grid.

Before I switch, I need to check that those constants really hold 6 columns and 3 rows. Otherwise the card width and cardRight shift without notice. The nearby comment still says a 6x3 grid shows at most 18 track values, and that any values beyond that are not drawn. That is only true while the constants match, so I should look at it again if they ever change. A good test renders a card with more than 18 hull, engine and shield values. It should confirm that the truncation and the overall card width stay the same as before.